When a template is saved, the app checks whether the typed contact name matches an existing contact. That check uses LIKE, so a typed "%" or "_" acts as a wildcard. A name like "Bo_" can wrongly match "Bob", and the template then gets attached to a different contact. The check should match the whole stored name literally while still ignoring letter case. It should also agree with the payment, reminder, contact, category and account screens.

Today AddTemplate builds its contact-lookup selection as CONTACT_NAME LIKE '<name>'. Single quotes in the name are already doubled. There are two such lookups in this activity. In one of them, a match makes the code reuse the existing contact's id and stored spelling. In the other, a match means the contact already exists. Because LIKE treats % and _ as pattern characters, a name containing them can hit an unrelated row. The only part of LIKE's behaviour we actually want is its ASCII case-insensitivity.

I could escape % and _ and add an ESCAPE clause. Using = with COLLATE NOCASE is simpler, and the other screens are moving to that same form, so all duplicate checks behave alike. NOCASE only folds ASCII letters, which is the same as LIKE's default, so non-ASCII case handling does not change. Quote doubling stays. Tests should cover three cases: "bob" finds "Bob", "Bo_" or "B%" does not match "Bob", and a name with an apostrophe still matches exactly.